The request-feedback mapper depends on cryptic single-letter types like m.a.w.d and c.w.c.j_2 with a method named a, so it's unreadable and hard to maintain. It should use the real RxJava function interface and Kotlin's standard null-check helpers, keeping the network call behaviour unchanged.

Right now RequestEmailMapper implements an interface called m.a.w.d and overrides a method a(Object). That method casts its input to a String URL, runs two checks through j_2.e for the view model and the URL, and then returns viewModel.apiClient.sendRequest(url). It is unclear what those names stand for. Their roles match RxJava's Function.apply and Kotlin's Intrinsics.checkNotNullParameter, so I'll implement Function<Object, Object>, rename the method to apply, and call Intrinsics directly. I'm keeping the Object signatures and the cast so that how it plugs into the chain stays the same.

The sibling consumers (loading, success, error) and the submit click listener are being moved onto Consumer and Intrinsics in the same way. They have to change together so the Single chain in RequestSubmitClickListener type-checks. That chain probably still needs a look to confirm it calls flatMap or map with these classes. A test should check that apply forwards the given URL to sendRequest and returns its result unchanged.